The settings screens call the same value by different names: the checkbox callbacks and the item-click handlers name their switch key "position" or "index". In SettingActivity it is the id given to addLinkItem, and callers should name it that way. The key and its comments should be named consistently as an item id, so no one mistakes it for a list row index.

In ImeKeyboardCheckListener, onBoxChecked takes an int called position and switches on it. Case 0 sets the key vibrate switch, and the comment talks about "Position 2". Siblings such as ImeUpdateSettingActivity call the same argument index. SettingActivity's comment says the values correspond to the ids passed to addLinkItem, so "position" suggests a row offset that it probably isn't. I am renaming the parameter to itemId and changing the comments to say "item" instead of "position". This is a rename only. The case labels and branch bodies stay the same, including the early return when activity.imeConfig is null.

The parameter name has to change everywhere the pattern appears, or the naming stays mixed. That covers every CheckBoxCallback implementation and every BaseItemListActivity.onItemClick override. The CheckBoxCallback interface itself probably needs a look too. Behaviour should not change, so the existing tests are enough: ticking box 0 still saves the vibrate setting.